The person settings screen is hard to follow because of unclear names. The real-name status field is just called `i`, so it is easy to mistake for a loop counter. The dialog builder is named `alertDialog`, which suggests it is the dialog itself. The activity-result handling compares against a bare `0` instead of the platform's cancelled code. This is a readability cleanup to give these things meaningful names, with no change in behaviour. It matters because the real-name gate and the address-pick flow are easy to misread when someone edits them later.

Today the activity stores the parsed real-name status in a field named `i`. It is set from `Integer.parseInt(truename)`, switched on to choose the badge image and text, and checked in the position3 click handler, where anything other than 1 opens TrueNameActivity. Its javadoc already says it holds the real-name status and stays 0 until the first load succeeds. The name is the only thing misleading here. I'll rename it `trueNameStatus` at all three uses and fix the inline comment that mentions "the value of i". The parse-then-switch order and the `!= 1` check stay exactly as they are.

In `showDialogView` the builder variable is called `alertDialog`, while the actual `AlertDialog` is `dialog`. That is backwards from what a reader expects. Calling it `builder` removes the confusion, and only the `create()` call reads it in the lines I touch.

`onActivityResult` tests `resultCode != 0` in three places. Here 0 means the picker was cancelled. Replacing the literal with the inherited `RESULT_CANCELED` constant keeps the same comparison, because that constant is 0, and states the intent. I'm deliberately not switching to `== RESULT_OK`. That would narrow the condition: the existing comment says any non-cancel code, including -1, counts as a pick, and this cleanup must not change which results post an address. The comment gets reworded so it no longer spells out the 0. The requestCode 2/3 branches that set `type` stay as they are, and the dereference of `data` stays as it is. Behaviour around them is not my concern in a rename.

The same naming cleanup is going through other screens, such as the wait-route map view being renamed from `mBaiduMap` to `mMapView`. Each rename in this class is private to it, so nothing outside this class should reference `i` or these locals, though a quick project-wide search is worthwhile. No test should see any difference. A check on this screen should confirm several things stay the same. Status 1 still shows the toast instead of opening TrueNameActivity, and status 0 or any other value still opens it. A non-numeric status still leaves the previous badge and status. A cancelled picker still posts nothing, while any other result code still posts the address with the right `type`.